The members injector for DICContentIngrListActivity writes the ingredient-info navigator into an ingredientInfoIntentFactory field, but the activity has no such field. Its injected property is createIngredientInfoIntent, and the injection key already names that field. The injector should fill that property so the activity can open the ingredient info screen.

Right now injectCreateIngredientInfoIntent takes a ReviewWriteNavigator and assigns it to instance.ingredientInfoIntentFactory. The activity declares no field by that name. Its item-click handler calls createIngredientInfoIntent.createIntent, so the property it actually reads is createIngredientInfoIntent. That is also the name the key string ends with. The injector therefore targets a field that doesn't exist, and the field the activity needs is never filled.

I could rename the activity property to match the injector instead. But the key string and the sibling injectors for DICContentTwentyActivity and DICContentAllergyActivity all use createIngredientInfoIntent, so I'll point the assignment at that name and leave the activity alone. I'll also correct the doc comment and the inline note, which still say the value lands in ingredientInfoIntentFactory. The write is direct, so the activity's createIngredientInfoIntent has to stay reachable from this package rather than private. The rest of this injector probably still needs a look for the same kind of mismatch. A test should inject a navigator and confirm that createIngredientInfoIntent on the activity holds that same instance.